The home screen checks storage permissions before letting the user continue, in a dialog click handler and in the "03" task branch. Both checks compare the result of ContextCompat.checkSelfPermission against a bare -1. The logic is correct, but a reader has to know that -1 means "denied", and it does not match how permission results read elsewhere in Android code. Replace the magic number with the named platform constant. The behaviour must stay exactly the same, and this should match the cleanup being done in the adapters and other fragments.

Today HomeFragment checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in two places. One is inside a dialog's onClick, where a failed check also dismisses c_Dialog. The other is the branch for type "03". In each place, if either checkSelfPermission call returns -1, the code shows Tools.Storage_Dialog and returns early. PackageManager.PERMISSION_DENIED is -1, so swapping it in changes nothing at runtime. It only tells the reader what the number means.

I could flip the test to "not equal to PERMISSION_GRANTED". That is equivalent for the two values checkSelfPermission returns. But I keep the existing "== denied" form so the boolean structure stays the same and the edit is mechanical. The adapters get the same treatment, keeping "!= PERMISSION_DENIED" rather than rewriting their conditions. I also need to import android.content.pm.PackageManager, since the file does not import it yet. The early returns, the dismiss call and the dialog flow stay as they are.

This belongs to a wider sweep. ClassChangeitem_Adapter and GrowAddDateChildAdapter get the same replacement, and CenterFragment swaps a literal 23 for Build.VERSION_CODES.M. Other -1 comparisons probably remain elsewhere and still need a look. There is no behaviour to test beyond a regression check. With either storage permission denied, both paths should still show the storage dialog, and the dialog path should also dismiss c_Dialog. With both permissions granted, both paths should continue as before.